The task that submits personal info labels its eight values as name, ID card, phone, birthday, address, occupation, marital status and nation. The update call it forwards them to probably expects nickname, head image URL, mobile, check code, city code, province code, user name and identity card, in that order. Anyone reading or calling this task is misled about what goes in each slot. The wanted outcome is parameter and field names that match what the request actually sends.

Today the constructor stores eight strings and initDialog passes them positionally to stub.updatePersonalInfo, then returns stub.getPersonalInfo(true). The labels say things like birthday, occupation and marital status. The update call's slots are probably nickname, head image URL, mobile, check code, city code, province code, user name and identity card, so the labels describe the wrong data. Nothing breaks at runtime, because only position matters. But a caller who trusts the labels could put an address where a city code belongs. Related tasks are being cleaned up the same way; AbstractStringUploadTask's first through fourth become nickname, headImageUrl, mobile and checkCode. So I'll rename here to match: nickname, headImageUrl, mobile, checkCode, cityCode, provinceCode, userName, identityCard.

I'm keeping it a pure rename. The constructor's position order and the argument order into updatePersonalInfo stay the same, so the request doesn't change. Reordering would silently break every caller. I still need to look at the call sites to see whether they feed values that fit the new meanings; if not, that is a separate fix. The comment about submitting before reading stays true. A test should check three things: the eight constructor arguments reach updatePersonalInfo in the same order, getPersonalInfo(true) runs only after the update, and an exception from the update reaches onException without the read running.